The classes in app.ui route their null checks and equality comparisons through a project-local helper, Preconditions2. TxnPage, ProductQuery, CityList, CategoryList2, AppConfig and DrawableLoader all do this. We want these checks to use the Kotlin runtime's standard intrinsics instead. Then the code relies on one well-known implementation rather than a duplicate helper with its own method names and exception type, and it stays consistent with the rest of the Kotlin-interoperating codebase.

In TxnPage, equals compares transactions, pageNumber, pageSize and totalCount through Preconditions2.areEqual. writeToParcel and createFromParcel guard their Parcel argument with Preconditions2.checkNotNull and a decoded message string. kotlin.jvm.internal.Intrinsics has areEqual and checkNotNull with matching shapes, so here the switch is just the import plus replacing the receiver. The decoded message arguments and the surrounding parceling logic stay as they are.

The other classes need the same treatment. Some Preconditions2 names differ from Intrinsics and have to be mapped, not just re-targeted: equal becomes areEqual, checkNotNullValue becomes checkNotNullExpressionValue, and throwNullPointer becomes throwNpe. AppConfig also throws a custom NullValueException, which should become a plain NullPointerException. I could keep Preconditions2 as a thin wrapper that delegates to Intrinsics, but that keeps the duplicate layer alive, which is what we want to remove. Once every caller has moved, probably including other files, Preconditions2 and NullValueException may be unused; that still needs a look before deleting them. One edge case is semantics: Intrinsics.areEqual is null-safe equals, and I should confirm Preconditions2.areEqual behaved the same for null fields. A test should round-trip a TxnPage through a Parcel, compare it with equals (including null fields), and check that a null Parcel still raises an exception.